The Duration tab reads its stored duration from its own settings object, while the editor's other tabs, the photo strip and the splash screen use a single shared session. The Duration tab should read and write that same shared state, so a chosen slide duration is what the rest of the editor sees.

Right now `setupRadioButtons` in `DurationFragment` gets `AppSettings.getInstance()` and switches on `String.valueOf(settings.getDuration())` to pick which radio button to check before it attaches the listener. The surrounding code has moved to one session singleton, `AGSHHSSSS`. `FrameFragment`, `ThemeFragment` and `SelectedPhotoAdapter` all call `AGSHHSSSS.getInstance()`, and `SplashActivity` has dropped `AppController` for it. If this fragment stays on `AppSettings`, the duration probably lives in a separate store that the editor never reads. The name `AGSHHSSSS` is unclear, but it is the shared instance, so I only swap the import, the field type and the `getInstance()` call.

I keep the string-matching switch. Only exactly 3.0 to 7.0 check a button, and any other stored value leaves every button unchecked. I still need to confirm that `AGSHHSSSS` exposes `getDuration()` with the same float type and default. I also need to check whether anything else still calls `AppSettings` for duration.

A test should set a duration such as 5.0 on the shared instance and check that the matching button comes up checked. It should also check that a selection made here is visible through `AGSHHSSSS.getInstance()` elsewhere.